When the selected tab is closed, the browser briefly sees no current tab. It then opens an extra homepage tab even though other tabs are still open. A new homepage tab should open only when no tabs are left, so the user never sees an empty screen but also gets no stray tabs.

Today onTabSelected in the main activity treats a null tab as "no tabs exist" and at once opens a non-private homepage tab. A null also shows up for a moment when the selected tab is closed, before the repository selects the next one. So closing a tab can spawn an unwanted homepage tab. I need a real check of the tab store in the view model. The check has to run on the same TaskQueueProvider queue as the tab writes, so it sees any deletes or selections already posted. I'll add a suspend hasNoTabs that posts getAllTabs().isEmpty() to that queue and resumes a suspendCancellableCoroutine with the result, following the pattern of firstTab. Checking on the main thread, or through LiveData, could read the store before the pending writes land.

The caller launches in lifecycleScope and opens the homepage tab only when hasNoTabs is true. Cancellation when the activity is destroyed probably just drops the result. A test should cover two cases: closing the selected tab with others open leaves the count unchanged, and closing the last tab opens exactly one homepage tab.